LiveFragment uses unclear single-letter library names: it extends `g` and loads the house-ad thumbnail through `e_2.b(...).a(...).a(...)`. The code is hard to read and maintain, and it is hard to match against the support library and Glide. It should use the real public names, `Fragment` and Glide's `with`/`load`/`into`, so it reads and builds against the documented APIs, with no change in behaviour.

Today LiveFragment imports `android.support.v4.app.g` as its superclass and `com.a.a.e_2` for image loading. In the ad callback, when `ads.getGallery()` is non-null, it calls `e_2.b(context).a(thumbnailUrl).a(iv_ads)`. From the context, that chain is Glide's with/load/into, and `g` is the support Fragment. These names don't tell a reader anything, and they tie the code to opaque symbols instead of the published API. I plan to swap in `Fragment` and `Glide.with(context).load(...).into(iv_ads)` one for one. I won't restructure anything, so behaviour stays as it is, including the null-gallery guard and the type "0"/"1"/"2" label logic.

The same renaming is needed in VideosFragment (Fragment, ViewCompat, DefaultItemAnimator, Glide) and in VideoListAdapter (RecyclerView.ViewHolder, PopupMenu, Sugar's Select/Condition, Glide with placeholder). That way the project builds against one consistent set of names. The rest of LiveFragment probably still has other short names that need a look. A Robolectric test should start MainActivity and check that the ViewPager adapter has two pages. This pins down that both fragments still build and that the pager still has two pages.